Dialog code uses mixed names for the same thing. Progress dialogs supply their text through differently named overrides, and showing a dialog with arguments needs its own delegate method. I want one consistent naming so subclasses and callers behave predictably and stay easy to read.

Right now `DeletingDialog` overrides `getMessage()` and returns `R.string.deleting`. Some other progress dialogs use `getProgressMessage()` instead. `FbAlertDialogFragment` also has its own `getMessage()`, which returns a `CharSequence`. Having one name mean two different hooks invites overrides that silently bind to the wrong one. So I'm moving every `ProgressDialogFragment` subclass to a single hook, `getLoadingMessage()`. That includes this one, `ClearDataHelper`, `BaseActivity` and `QuestionActivity`. `ClearDataHelper` returns null, so the base class probably needs to accept a null message.

The idle-timeout tip currently calls `showDialogWithArgs`. I'm folding that into `showDialog(Class, Bundle)` rather than keeping a second alias. That overload must stay generic so it still returns a typed `TipFragment`, because `setCallback` is called on the result. `PhoneChangeActivity`, `EssayMiniJamReportActivity` and `MijuanDetailActivity` need the same switch, and I'll check the rest of the project for other callers.

Tests should pin down two things. The deleting dialog must still show its text. The idle tip must still appear with its arguments, and dismissing it must restart `idleTimer`.